The top-level suspend helper that stores the VIP expiration time shares its name with the blocking save method the DataStore controller needs to expose. The helper should be renamed and made callable on a Context, matching the other per-key DataStore helpers, so the two cannot be confused.

Today saveVipExpirationTime is a plain top-level suspend function. It switches to Dispatchers.IO and writes the raw string under VIP_EXPIRATION_TIME through DataStoreController.sApplication.dataStore.edit. DataStoreController is becoming an object whose blocking methods wrap these helpers with runBlocking, as saveIsFirstIntoApp does with sApplication.saveIsFirstIntoAppStore. Its own saveVipExpirationTime would then share this helper's name and signature. Inside the object, an unqualified call resolves to the member, so it could end up calling itself instead of the helper.

I'll follow the pattern the sibling helpers use: a Context extension with a Store suffix. The body still reads DataStoreController.sApplication rather than the receiver, so the lateinit behaviour stays: calling this before init throws. Callers of the old name elsewhere probably need updating, including the controller wrapper. A test should check that a saved string, including an empty one, reads back unchanged.